Many methods in the time utility class store a freshly computed value in a local variable only so they can return it on the next line. Examples are the current-day and current-month getters, yesterday's date, format-by-pattern, and the date-to-timestamp converters. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make short methods harder to scan. The same pattern also shows up in other utility and view classes. The goal is to return these values directly. Every method must keep its signature, its exceptions and the exact string or number it returns.

At present a group of methods in TimeUtils all end the same way: they compute a value, assign it to a local such as time, lastDay, res or ts, and return that local on the next line. This covers getCurrentDay, getCurrentDayYYMMDD, getCurrentMM, getCurrentDay3, getCurrentDayStart2, getyesterday, getTimeByFormat(long, String), dateToStampLong, getTimeStampString, and two more methods that parse a string and return String.valueOf of the timestamp. The locals are never read anywhere else, so they hold no meaning of their own and only lengthen each method. Lint tools flag this as a "local variable is redundant" warning, and it is the same warning the related cleanups address in the calendar view, the bill number builder, the MD5 signer and the database helper.

My fix is purely mechanical. Wherever a local is assigned and then returned at once, I return the expression itself. One could go further and merge whole methods. getCurrentDay3 and getCurrentDayStart2, for example, both format the current time with yyyy_MM_dd, and the getyesterday body could probably go through getTimeByFormat too. I am not doing that here, because merging public helpers changes which names callers use, and that needs its own review of call sites. I also keep the local ts in the two parse-to-string methods where it is fed into String.valueOf. Inlining it would make a nested call with no real gain, and only the final variable is redundant.

On edge cases, evaluation order and side effects must stay exactly as they are. Each inlined expression is still evaluated once, at the same point, just before return. So System.currentTimeMillis() is still read once per call, and a ParseException from simpleDateFormat.parse is still thrown before any return. Return types do not change. dateToStampLong still returns a long from date.getTime(), and the string variants still return String.valueOf(ts). One parse method carries a comment that its result depends on the time zone rather than being seconds since midnight. That behaviour does not change, and the comment stays accurate.

Nothing outside the class needs to change for this file, because no signature or name moves. The related edits in other classes follow the same pattern independently. Because the two forms are equivalent, this cleanup cannot move a caller from one result to another. Still, I will take a quick look for reflection or string-based lookups of these methods, just to be thorough.

Tests should pin down that outputs are identical. getTimeByFormat with a fixed millisecond value and pattern should give the expected formatted string. dateToStampLong and the string-returning parse methods should give the same timestamps for fixed inputs, and for the time-only parse the test needs a fixed default time zone. A malformed input should still raise ParseException. For the current-time getters, a test can check the format shape with a pattern match, since the value itself moves with the clock.